Tests that need a parent's earlier answers (consent given, child age 5) copy the same preference writes and static consent assignment by hand. This happens both inside startApp and in at least one JobsTest case. A test should be able to set up that state once, in one place, without launching the app.

Right now startApp in AppHost does two things before it launches SplashActivity with a VIEW intent. It writes consent_status 1 and age 5 into the "Settings" shared preferences, and it sets KKApplication.consentStatus to EXPLICIT_YES. JobsTest's offline-splash test needs the same state but not the launch, because it has to cut the network before starting. So it repeats those two lines, and it passes the raw mode value 0 instead of Context.MODE_PRIVATE. If the way the app records earlier answers ever changes, the copies will drift apart.

I'll pull the two steps into a public method on AppHost that sets consent and age and starts nothing. startApp will call it, and the test will call it too. I won't add a flag to startApp to skip the launch, because the test controls when and how the splash starts. Nothing about startApp's behaviour should change. The offline test should pass.